The teacher list should cope with bad server replies without crashing. If the follow list request returns an error object, such as a "服务繁忙" body with an error_code, the list should keep working. If a pull-down refresh of the teacher search gets something that is not JSON, such as a 502 HTML page, the list's fail tip should appear.

The teacher prize carousel should also behave correctly. A refresh should update the prizes already shown in place, not stack a second set of pages. A teacher with no prizes should get the "none" tip.

These cases need tests so they stay fixed.

Elsewhere the wallet history screen tolerates bad replies in a particular way. PayHisService first tries to parse the reply as an array. On a JSONException it falls back to parsing a single PayHisResult as an error object. That fallback can throw again when the body is not JSON at all, for example an HTML gateway page, and nothing catches the second throw. The teacher list probably follows the same pattern for both the search reply and the follow-mark reply, so the same two bad shapes need checking there: a well-formed error object where a list is expected, and a body that is not JSON. Which parsing paths the teacher list actually takes still needs a look before I decide what, if anything, to harden in that service.

For the test I serve canned replies per path. "/v1/follow" returns a 200 with an error object. I wait until the fake has been hit, then settle briefly so the reply reaches the code that applies follow marks to the list. Surviving that step is the first assertion.

Next I settle past two seconds, because pulls within 2 s of the last one are ignored. Then I serve "/v1/teacherfilter/search" as a 200 HTML body and pull down. The outcome to pin is that teacher_list_fail_tip becomes visible. Only a visible tip shows the fallback really ran; a missing crash alone proves less. The canned replies are scoped with try-with-resources, so later tests see the normal fake server again.

The prize carousel in TeacPrizeImgService is a separate concern. No page builds it today, so the test constructs it directly with a ViewPager, a CirclePageIndicator and a TextView for the "none" tip. The constructor takes a teacher id, and setPrizeInfo takes a refresh flag. I want the test to pin down three things:
- The first load for account 2001 produces an adapter with two pages.
- After a third prize is added to the fake account and setPrizeInfo(true) runs, the count is exactly 3.
- After that refresh the pager holds the very same adapter instance, asserted with assertSame.

That identity check is the point of the refresh test. An implementation that appends instead of replacing would give 5 pages. One that builds a fresh adapter on each call would pass a count check but drift from the indicator. Waiting on "count differs from 2" rather than on "count is 3" keeps the wait from hiding either mistake.

The temporary prize must be removed in a finally block, under the same lock on state, so the shared fake data is not polluted for other tests. The empty case uses account 2003, whose prize list is "[]". The tip starts GONE and must become VISIBLE. I reuse the same TextView, which is fine because only its visibility is checked.

The new imports follow from this: PagerAdapter, ViewPager, CirclePageIndicator, CannedReply, TeacPrizeImgService and assertSame. If either test exposes a fault, the fix belongs in the teacher list service or in TeacPrizeImgService, and I'll make it there rather than loosen the assertions.